The verification-code countdown on the profile completion screen (PerfectActivity) keeps running after the screen is closed. Requesting a code again while one countdown is still going starts a second, overlapping countdown. Each screen should have at most one live countdown, and it should stop when the screen goes away.

When a code request succeeds, PerfectActivity creates a new VerificationCountDownTimer of 60000 ms with 1000 ms ticks and assigns it to the timer field. Any earlier timer is never cancelled. If a second request succeeds before the first countdown ends, both timers keep ticking and both update the button, so the label can flicker and the first timer's onFinish can re-enable the button early. Nothing stops the timer in onDestroy either. It therefore keeps firing into a destroyed activity and holds a reference to it until it finishes.

I'm making two small changes. Before building a new timer, I cancel the old one if it exists. I also override onDestroy to call super and then cancel the timer when it is non-null. I'm not adding a guard on the request itself, because cancelling the previous timer is enough and keeps the current flow. The null checks cover the case where the screen closes before any code was requested. LaunchActivity gets the same onDestroy cleanup, plus removal of its pending handler callbacks. A test should destroy the activity mid-countdown and confirm no tick or finish fires afterward. It should also request twice and confirm only one countdown drives the button.